In the My Missions list, each mission row has a cancel control, but tapping it does nothing, so a user cannot cancel a mission from the list. Tapping it should ask for confirmation and then cancel. The list also has a paging problem. Once a short page has arrived, reloading the list never lets it load more again. This breaks refresh and search after the results were once small.

In setItems, the adapter sets mIsLastPage to true whenever the incoming list has fewer than 10 entries. Nothing in this class ever sets it back to false. So if a search returns a short list and the user then clears the search or refreshes, the footer still thinks it is the last page and never asks for more. setItems is a full reload: it clears mValues. The flag should therefore simply be recomputed from the new list size, true when the list has fewer than 10 entries and false otherwise. Resetting it somewhere else would spread the paging state around, and assigning it in setItems keeps the rule in one place.

For cancel, the row layout probably already has a tv_cancel view. The view holder needs to find it with findViewById, and onBindViewHolder needs to attach a click listener. The listener opens MissionCancelDialog with the context, the shop id as a string, and an onMissionCancelled callback. The adapter still needs that callback as a field, set in its constructor or through a setter, and the dialog's behaviour needs checking. A test should cover two cases. Cancelling a checked-in mission shows the backend's refusal and keeps the row. A short search result followed by a cleared search lets paging resume.